The test bases for the camera screens and for the record and report screens each carry their own setup and helpers. These include a fresh-install step, a sign-in-then-open-home step, a paced click, and a text reader. They overlap with each other and with helpers elsewhere, so state left behind by one test can leak into the next unless a given base happens to reset it. I want one shared base that gives every test a clean start and one way to open screens and press buttons. The per-screen bases should keep only what is specific to them.

Right now the camera test base has its own @Before, freshInstall, which drops the xUtils database and clears ShadowVellaVo.scene. Its home() sleeps 310 ms to get past xUtils' 300 ms click guard, signs in, and calls Start.home(). shutter sleeps 210 ms and then goes through Start.press. It also has a text(View, int) helper that reads a TextView. The record-screen base has its own home(), which signs in only when getUserId_2 is "0", along with its own feature-flag hack, open/start/tap/dialog. So the reset logic is spread across several classes, and each one covers a different part of it.

The cause is that the tests share one JVM. The app's statics carry over between tests: the login flag, cached UserInfo, the open database, the click guard, and the OCR scene. Background threads such as BusinessActivity's ThreadGetHaoMaKu also keep running. A per-subclass reset cannot be complete everywhere. So AppTest's @Before now does all of it. It waits for leftover app threads, clears the sign-in and UserInfo, drops the database, resets the click guard, nulls the scene, and sets the SDK-sandbox flag and the MediaPlayer info provider. With that in place, freshInstall and the sleep-based home() in the camera base are redundant and can go. Home navigation will come from the shared base rather than from Start.

I can't just drop the 210 ms sleep in shutter and swap the call. The shutter has its own 200 ms single-press window, so I keep the 210 ms sleep and route the press through the shared click(a, R.id.scan_bcak), which is probably what AppTest offers now. The text helper gives way to an adapter(Activity) helper that returns my_listview's ListAdapter. Scan-screen tests can then check the rows through the adapter instead of finding views and reading TextViews. Any camera test that still calls text or home() will have to move over, and that needs a look.

The tests should confirm that a camera test run after other tests starts signed out, with an empty database and no scene. A shutter press right after another click should still take a frame. The adapter should show the expected scanned entries.